Loading a flash config is fragile in three ways. If the config leaves out "swversion" or "build", those values become null and the console reports "null". If it has no "flash_data" section, the load crashes instead of going on with no data files. And reading the app offset from a partition table goes wrong when the name column itself contains "app," or when the offset is the last column of its row. A config or partition table written this way is reasonable, so each of these cases should load cleanly and report sensible values.

In the config loader, swversion and build are read directly from update_map and cast to String. The existing comment says this skips the helper on purpose, so a missing key leaves them null. The neighbouring keys go through get_data_outOfMapWithDefault. Just below, flash_data_map is taken from update_map and passed straight to entrySet(). A config without "flash_data" therefore throws a NullPointerException partway through the load.

For the two strings I'll use the same helper as the other keys, with the current field as the fallback and "" as the default. Then a missing key reads the same way it does for every other entry, and I drop the old comment. For flash_data I'll swap a null map for an empty HashMap, which needs the import. That way the loop runs zero times and the rest of the load carries on as normal. I could put the whole loop inside a null check, but an empty map keeps the loop and the code after it unchanged.

get_offset_of_row has two faults. It searches the whole row for "app,", so a name column such as "app" or "myapp" matches before the type column does. I'll start the search just past the first comma. A row with no comma gives -1 + 1 = 0, so the search still starts at the beginning, as it does now. The second fault is that the offset is taken up to the next comma. When the offset is the last column, for example "factory, app, factory, 0x10000", indexOf returns -1 and substring(0, -1) throws. In that case I'll treat the end of the row as the end of the offset, and the trim still cleans up the spaces around it.

Tests should cover several cases. A config that lacks swversion, build and flash_data should load, with the two strings empty rather than null and no data files. The row "factory, app, factory, 0x10000, 1M" should still give "0x10000". The same row without the size column should also give "0x10000" instead of throwing. A row whose name contains "app," should return the offset from the type column.